Binding a phone number fails or misbehaves when the user types stray spaces around the phone number or verification code. The form check already ignores surrounding whitespace, but the value actually sent for binding still includes it. Both should treat the input the same way.

The click handler validates the phone and check-code fields after trimming them, so input like " 13800000000 " passes validation. Then it posts MSG_BACK_BIND_PHONE, and the background handler re-reads mEtPhone and mEtCheckCode with plain getText().toString(). So the request probably carries the leading and trailing spaces, and the server rejects a value the UI just accepted. The existing comment even admits the mismatch.

The simplest fix is to trim in the background handler where mobilePhone and checkCode are read. The other option is to pass the already-trimmed values from the click handler inside the message. That would mean changing the empty-message call and its payload, which is more churn for the same result. I'll also update the comment so it says both places trim.

Only surrounding whitespace goes away; interior spaces stay. A test should enter a padded phone number and code and check that the bind request receives the trimmed strings.